The activity-result callback in the addresses and location screens still refers to the result type and callback interface through short, unclear names (e.ActivityResult, e.ActivityResultCallback) and reads the result code and data through bare fields a and b. That makes the address list refresh, the GPS-enabled path and the location result path hard to read and keeps them out of step with the standard AndroidX Activity Result API. The wanted outcome is for this dispatcher to use the standard AndroidX types and accessors, with no change in behaviour.

ActivityResultDispatcher casts each result and branches on its code. Case 1 (AddressListFragment) refreshes the addresses only when the code is -1, which is RESULT_OK. Case 2 (AddressMapFragment) calls onGpsEnabled only on -1. The LocationMapFragment branch, used for every type outside 0 to 3, reads the code and the returned Intent before touching the possibly-null activity. All of these reach the code and Intent through fields named a and b on a type imported from e, and that is the whole problem. Other result callbacks, such as AutocompletedAddressResultCallback and OrderDetailResultCallback, are moving to androidx.activity.result.ActivityResult and ActivityResultCallback. I'm doing the same here, swapping in the AndroidX imports and using getResultCode() and getData() in place of a and b.

I am not renaming the -1 literal to a constant. The scope is the type switch only, so the comparisons and the control flow have to stay exactly as they are. The callback method this class overrides probably also needs to be onActivityResult, matching the other callbacks. I still need to check that part and any call sites that register this dispatcher.

A test should pin down three things:
- Case 1 refreshes only on -1 and leaves the list alone on 0.
- Case 2 calls onGpsEnabled only on -1.
- In the location branch, the Intent from getData() is what gets forwarded, and a null activity is still tolerated.